Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility, so readers have to remember what each number means. In the volcano screen's delayed task and the other handlers, the named Android visibility constants should be used instead. This makes intent clear and prevents misreading.

In DelayedTask, the default branch of the switch reveals volcanoLayout on the ActivityJmaVolcanoBase binding by calling setVisibility(0). Zero is View.VISIBLE, but nothing at the call site says so. Other handlers have the same habit, and several need comments like "0 is View.VISIBLE" or "8 hides them without keeping space" just to explain the numbers. I'm replacing the literal with View.VISIBLE and adding the android.view.View import, since this file doesn't have it yet. The constant has the same value, so behaviour doesn't change, and the rest of the switch, including the unused initFlag read, stays as it is.

I'm not adding a helper or any wrapper, because the framework constant already says exactly what is meant. The same swap belongs in the sibling runnables and holders: VISIBLE for 0 and GONE for 8, with imports added only where View isn't already imported. Some getVisibility() == 0 comparisons probably deserve the same treatment later. No new test is needed beyond checking that the volcano layout still appears.